The toolbar and layout binding classes, including the home toolbar binding, look up their child views through an unusual `R.id_2` class. The app's view ids probably belong in the standard `R.id` class. Binding should find views by their real ids, so screens inflate and a missing view is reported by its correct name.

Inside its `missingId` block, the home toolbar binding sets `id` before each lookup, then calls `ViewBindings.findChildViewById` and breaks out on null. The order is `button_profile`, `button_search`, `iv_logo`, then `toolbar_title`. Every one of those ids comes from `R.id_2`, and I don't know where that name comes from. The layout ids almost certainly live in `R.id`, so these references probably either fail to resolve or point at the wrong values. The same pattern appears in the general, author, chapter, action-button, modal and done toolbars, the progress bar, password criteria, contact-us, onboarding and poll-answer bindings, and in further files. I switch all of them to `R.id`.

I want the control flow unchanged. The lookup order, the null checks and the rule that `id` holds the first missing view all stay as they are, so the error message still names the right view. Nested binds such as `ToolbarGeneralBinding.bind` inside the contact-us binding need no extra handling beyond their own id fix. I should still search the project for any leftover `R.id_2` references. A test should inflate each layout and bind it successfully, then remove one view and check that the exception names that view's id.